On the development check screen, the app crashes when a request for the task lists fails outright, for example with no network or a timeout, instead of just telling the user. The same screen can also crash or misbehave if an answer arrives after the user has already left the tab, because the result still tries to update a list that is gone. A failed request should show the usual "서버와의 문제가 발생하였습니다." message, and answers that arrive after leaving the screen should simply be ignored. The next visit will ask again.

The fragment fetches its lists in four places: the month list through getDevAgeList, the filtered list through getDevListFilter, and two other loaders that build an apiService observable from the child's age and subscribe to it. Each one calls subscribeOn(Schedulers.io()), observeOn the main thread, and then subscribe with only an onNext lambda. That lambda already handles an unsuccessful response by showing the toast and returning. But a thrown error, such as an IOException from a dropped connection or a timeout, never reaches it. With no error consumer, RxJava sends the error to its global handler as an OnErrorNotImplementedException, and that takes the app down. The returned Disposable is also thrown away, which is why the @SuppressLint("CheckResult") annotations are there. Nothing stops a late response from running notifyDataSetChanged on mAdapter or calling toast after the fragment's view is gone.

The cause is therefore twofold: a missing error path and subscriptions that are never tied to the view's lifecycle. I plan to keep one CompositeDisposable on the fragment, add every subscription to it, and pass a second lambda to subscribe that shows the same "서버와의 문제가 발생하였습니다." toast the success path uses for a refused response. From the user's point of view, a transport failure and a server refusal look the same, which is what they should see.

For the lifecycle, I clear the composite in onDestroyView rather than onDestroy or onPause. The adapter and views the callbacks touch belong to the view. A fragment on a tab can have its view torn down and rebuilt while the instance survives, so onDestroyView is the moment the callbacks become unsafe. I use clear() rather than dispose() on purpose. A disposed CompositeDisposable silently disposes anything added later, so a recreated view would never get its data. clear() keeps the container usable, and the next onCreateView can load again. Dropping the in-flight answer is acceptable because the reload happens anyway when the view comes back. onPause stays as it is: it only stamps logDevTask.end and should not cancel loads when a dialog briefly covers the screen.

One detail to watch is the return@subscribe labels inside the success lambdas. When the lambda moves from trailing position into parentheses as the first argument of subscribe, it is still a lambda passed to the function named subscribe. The label still resolves, and the early return after a failed response keeps working without renaming anything. The error lambda touches only toast. Because clearing disposes before any late emission is delivered, it will not fire against a dead view.

The sibling development fragments, the example and free-play screens and the free-play presenter, probably have the same bare subscribe pattern and should get the same treatment, each clearing in its own view teardown. I will check them alongside this one so the tab as a whole stops crashing on network loss. The CheckResult suppressions here become unnecessary once the disposable is kept, though removing them is optional.

A test should pin down two behaviours. First, when the api observable emits an error, for example a stubbed service returning Observable.error(IOException()), the fragment shows the server-problem toast and the process does not crash. An RxJavaPlugins error handler that fails the test would catch any regression. Second, when the view is destroyed while a request is pending, for instance with a subject that emits only after onDestroyView, the adapter is not updated and no toast appears. After the view is recreated, a fresh load should still populate the list, which confirms clear() was used rather than dispose().